The response-reading code in our API connection task is hard to follow because it picks the response or error stream inside the reader's constructor call. The class also exposes a package-private accessor for its string builder that returns null once the result is delivered, which misleads callers. Please tidy both without changing any request or response behaviour.

In the GET path, `in` is assigned inside the `InputStreamReader` constructor argument. It takes `conn.getInputStream()` for codes below `HTTP_BAD_REQUEST` and `conn.getErrorStream()` otherwise. I plan to hoist that choice into its own statement and then build `isr` from `in`. The order is the same: the stream is fetched and stored in `in`, and only then is the reader built. So a null error stream still makes the constructor throw and ends in the `NullPointerException` handler, as the nearby comment describes. I keep that comment.

`getSbuilder` only returns `sbuilder`, which onPostExecute sets to null after delivery, so its value depends on timing. I want to remove it, along with the comment in onPostExecute that explains the null. Since it is package-private, I still need to search the package, tests included, for callers and move them to `getBody` or the delivered result. A test should check that a 200 response still yields its body. It should also check that an error code with no error stream still gives an empty body and code 0.